The seat count bottom sheet on the search results screen no longer builds against the updated component library. The bottom sheet design, the sheet's action handling, the text, the counter and the nudge action all use parameter names the library no longer accepts. The sheet needs to build again and still behave the same: a close tap, a dismiss or a title action closes it, the counter stays between 1 and the maximum seat count and starts from the remembered count, and choosing the same count shows the "same count" nudge.

Right now `SeatCountBottomSheet` builds `BottomSheetDesign` with `showCloseIcon`, `showDragHandle` and `showActionButton`, and handles actions in an `onActionPerformed` lambda. It styles `RText` through `ionTypography` and configures `RCounter` with `addText`, `onCountChange`, `initialCount` and `isDisabled`. It also dispatches `SrpScreenAction.DisplayNudgeAction` with `isToast = true`. The sibling screens are moving to the library's current names, so this file is probably failing for the same reason.

I am following the pattern the other screens use. The close flag becomes `isCloseEnabled`, and the handler becomes `provider = object : ActionProvider` with `performedAction`. Sibling screens use an object expression even where a lambda used to work, so the interface is probably no longer a fun interface. I am fully qualifying `com.belvalix.rubi.crystals.foundation.crystal.Action` in the override, because this file probably has a different `Action` in scope. The drag-handle and action-button flags have no obvious new equivalent, so I am dropping them. I still need to check the new defaults so the sheet keeps no drag handle. `isToast` also goes away, and I need to confirm how the nudge is shown without it.

`RText` styling moves to `style`. The counter becomes `text`, `onCounterChanged`, `startCount` and `resetToZero = false`. I am not sure `resetToZero` means what `isDisabled` meant, so the counter's enabled state needs a look. The branching inside the handler stays as it is. A test should check three things: a close tap, a dismiss request and a title action each close the sheet; the counter starts at the remembered count and stays within 1 and `maxSeat`; and choosing the same count still dispatches the nudge with the `same_count_seat_msg` text.